Image loading calls across the app pass bare numbers such as -1 and -2 as animation and fallback arguments. Nobody reading the adapters and activities can tell what these values mean. The calls should name their intent so that the loading behaviour is clear and consistent everywhere.

In this user list adapter, getView calls owner.imageLoader.into(holder.image).loadImage(...) only when the avatar URL is non-empty. The last argument is a bare -1, which I read as the animation setting. Other call sites elsewhere pass -2 in the fallback slot in the same unexplained way. I am replacing the literal with the androidquery Constants.FADE_IN. This is probably the same value the library expects, but it now says "fade in". Doing this, not adding a local constant per class, keeps one shared meaning across every adapter and activity. The import of com.androidquery.util.Constants has to be added to each file.

The edge cases need no change. Empty URLs still skip the load, and as the existing comment says, the view is not cleared, so a recycled row may show a stale avatar. The other loadImage arguments stay as they are. I still need to check that Constants.FADE_IN really equals -1 in the library version in use. A test should pin down that the avatar still loads with a fade-in.